The export screen's coroutine and action classes are hard to read. Each one holds a field named `state` that is really the `ExportViewModel`, which gives code like `this.state.state`. They also pass bare numbers where Android has named constants, such as a toast duration of 0. I want these names and values to say what they mean, with no change in behaviour, so that later work on error handling is easier.

In ClearErrorCoroutine the field `state` holds the `ExportViewModel`. The flow the loop reads is then reached as `this.state.state`, which looks as if one state is nested in another. I'll rename the field to `viewModel` in the declaration, the constructor and the `o` method that rebuilds the coroutine. The same rename is needed in ErrorToastCoroutine, FilterActions and ExportAction, which share this naming. I'm also replacing the literal `0` passed to `Toast.makeText` with `Toast.LENGTH_SHORT`. That makes the old comment about duration 0 redundant, so I'll drop it. The local `suspended` in `q` is never read, so it goes too. I'm only renaming and naming values, so I'm not changing the retry loop that copies the freshly read value.

`Toast.LENGTH_SHORT` is a compile-time constant of 0, so the call behaves exactly as before. The rename only touches a public field. Anything else that reads `.state` on these classes has to be updated as well, so I'll search the project for such uses. A test should check that after the coroutine runs, the toast still appears once with the error message and `errorMessage` ends up cleared.